During the wind zombie's air-step, its sideways dodge is lopsided. The random direction flips only the X part of the perpendicular push, so the Z part always goes the same way. The dodge should go cleanly left or right of the target at random, on both axes.

In the air-step branch, the code builds a perpendicular vector `side` from `toTarget`. It sets motion through `m_20334_` to 0.35 of `toTarget` plus 0.45 of `side`, keeping the vertical component from `m_20184_()`. The coin flip from `f_19796_.m_188499_()` is applied inline only to the X term. The Z term always adds `side.f_82481_ * 0.45` unsigned. When the flip is -1, the resulting flat vector is not the mirror of the +1 case, so the "other side" dodge skews diagonally instead of going straight to the opposite side.

I'll draw the random sign once into a local `sign` and multiply both the X and Z perpendicular terms by it. Sampling the random inline twice would be wrong, because the two axes could disagree. The forward 0.35 part and the vertical component stay as they are, and so does the `AirStepTicks` countdown. A test should check that for a fixed `toTarget`, the two sign outcomes produce flat motion whose perpendicular parts are exact negatives on both axes.